Fragments across the app still obtain activity-scoped view models through Koin's sharedViewModel(), which newer Koin releases deprecate in favour of activityViewModel(). This produces deprecation warnings and blocks a clean Koin upgrade. Every fragment should use the current API while keeping the same activity scoping.

In ChoosePinFragment, both signupViewModel (SignupViewModel) and pinViewModel (ListSelectionViewModel) come from sharedViewModel(). That ties them to the host activity, so the PIN choice and the signup state are shared with the other signup screens. Koin's androidx extensions now offer activityViewModel() for this activity-owned lookup. It is the direct replacement and keeps the same owner. The fix is to swap the import and both delegates.

I could add a local wrapper or suppress the warning. That would only hide the deprecation and keep the old call alive, so I'll use activityViewModel() directly. The same swap has to go into every fragment that uses sharedViewModel(): the signup, PIN, email-change and purchase-request screens. Comments that name sharedViewModel() need updating too. Plain viewModel() delegates stay fragment-scoped and unchanged. A test should check that two fragments under one activity still get the same SignupViewModel instance.